The note use case is the last of these domain classes that still pulls its DAOs from Koin lazily. Tests cannot hand it fakes, and a missing binding only fails on first use. Its API is also inconsistent and partly wrong. `addNote` only looks up notes by title and never inserts one. `getNoteWithBook` returns the bare note with no book. Most operations demand full `Note` objects where ids would do. I want the note use case to take its data sources explicitly, like the read-status and read-record use cases now do, and to expose a coherent, id-based API whose methods do what their names say.

Today `NoteUseCase` implements `KoinComponent` and resolves `NoteDao`, `TagDao` and `NoteImageDao` through `by inject()`. Every method wraps a DAO call in `withContext(Dispatchers.Default)`. Several methods do not match their names. `addNote` takes a title, content and chapter but only calls `getNotesByTitleAndBook` and returns a nullable list. `getNoteWithBook` is identical to `getNoteById`. `markNoteDeleted` writes the note exactly as given and sets nothing. `transNotes` copies each note with the new `bookId` and updates them one by one, while the caller's objects stay unchanged. Callers have to load whole `Note` instances just to move, favourite, delete or retag them.

The root problem is the service-locator style. Because the DAOs are resolved lazily, the class has no visible dependencies. A test cannot swap in fakes without a Koin module, and a missing binding only shows up on the first call. The sibling use cases for read status and read records are moving to constructor parameters exposed as `internal val`, so I'll do the same here. I'll take `NoteDao`, `NoteImageDao` and a `NoteTagDao` in the constructor. `TagDao` is only used for the note–tag cross refs, so a DAO dedicated to that link fits better than the general tag DAO.

I also want the class to become a thin facade. Each public method will forward to an implementation in the same package. Some are plain functions such as `addNoteBody` and `notesByTagId`. Others are small command objects such as `InsertNoteTags` and `MarkNotesFavorite`, which receive the use case itself and reach the DAOs through the internal properties. The alternative the current code suggests is to keep every body inline and just change the constructor. That would leave one growing class mixing queries, id-based updates and tag replacement logic. Splitting them keeps each piece small and testable on its own.

The signatures change with this. Mutations take id lists (`moveNotesToChapter`, `deleteNotes`, `markNotesFavorite`, `attachNotesWithBook`). Reads that need book context return `SelectableNoteInfo`. `insertNoteTags` takes `Tag` objects. `addNote` takes `bookId`, `chapterUid`, `note` and `thought` and returns the new row id as a `Long`. Images come in as `NoteImageDraft`. `getAllNote` becomes `getAllNotes`. `updateNote` and `updateNotes` disappear from the facade. Every caller of those needs updating, and the Koin module has to construct `NoteUseCase` with the three DAOs.

The facade no longer switches dispatchers itself. I need to check that the helper bodies keep DAO work off the caller's context, or confirm the DAOs already do. Behaviours the old code had must survive the move:
- `getNotesByTagId` returned early on an empty id list so the note query never ran with no ids.
- `insertNoteTags` deleted existing cross refs before inserting, so it replaced tags rather than adding to them, and an empty list left the note untagged.
- `moveNotesToChapter` and `markNotesFavorite` refreshed `updatedAt` along with the changed field.
- `addNoteImages` overwrote `noteId` and `createdAt` on each image.

Tests should construct the use case with fake DAOs, with no Koin involved. They should check:
- `addNote` actually inserts and returns the id.
- `insertNoteTags` replaces existing links, including with an empty list.
- `getNotesByTagId` with an unknown tag returns an empty list without querying notes.
- Moving and favouriting by id change the right field and bump `updatedAt`.
- `getNoteWithBook` carries book information.
- `attachNotesWithBook` persists the new book id for every given note.